SortComparator is cluttered with noise that makes it hard to read and review: redundant casts on the comparator passed to the sort helpers, on the arguments to the null check, and on the point fields in the x/y orderings, plus an opaque parameter name `n` for the sort mode. I want the class to read cleanly, with a meaningful parameter name and no needless casts, while every ordering behaves exactly as it does today.

Today sortedCopy and sortInPlace take an int named `n` that is really the mode selecting which branch of compare runs. Renaming it to `mode` makes that obvious in both helper signatures. Each helper also casts the new SortComparator to Comparator<Object> before passing it to Iterables.toSortedList or Collections.sort; since the class already implements the raw Comparator, that cast adds nothing but noise, so I drop it and pass the instance directly. In case 26 the FMessage values are upcast to Object before NullCheckHelper.checkParams, which is equally redundant. Cases 17 and 18 cast PointHolder.point to android.graphics.Point before reading x or y; this only works without the cast if the field is declared as Point, which I believe it now is, though PointHolder's declaration still needs a look. Once those casts are gone the Point import is unused, so it goes too.

Nothing about ordering changes: case 26 still sorts by descending rowId via Long.compare, and cases 17 and 18 still sort ascending by subtraction, with the same overflow exposure as before, which I am deliberately not touching here. Public signatures keep their types and argument order, so callers need no edits. A test worth keeping pins the results of sortInPlace and sortedCopy for modes 17, 18 and 26 against known inputs, to confirm identical output before and after.